The settings callback and share adapter use placeholder names like `paramSettingsFragment`, `arg1`, `arg2` and `items2`. Readers cannot tell what the values mean. Rename them so the result-status dispatch and the share list read clearly. Behavior must stay exactly the same.

Right now `SettingsCallback.onResult(int arg1, String arg2)` compares `arg1` against 259, 256, 258 and 257. It forwards message 771, 772, 774 or 773 to `settings.sendMessage`, and passes `arg2` only for the 258 and 257 cases. The first argument is clearly a result status and the second is accompanying text, so I'll call them `status` and `info`. The constructor parameter becomes `settingsFragment`. I'm not converting the numbers into named constants here. That would be a bigger change, and what each code means still needs a look elsewhere.

The matching cleanup is in `ShareAdapter`. `items2` becomes `shareItems` and `setItems2` becomes `setShareItems`, so the one caller in `SettingsFragment` has to be updated. In `onRadioSelected` I'll drop the redundant local `list` and check the field directly. The null check still returns early, so nothing changes. No test should need updating beyond compiling, but the status-to-message mapping is worth pinning down.